The asset-backed demo catalogue cannot play anything. Asking it for an episode's streams always returns NotFoundError, so the player has nothing to load when it runs over the demo data. Every episode the catalogue lists should get the demo's playable streams. An unknown episode id should still be NotFoundError.

AnimeRepository2 answers AnimeApi from the bundled catalogue, but it does not override getStreamSources. It therefore falls back to the interface default of ApiError(NotFoundError). The catalogue data already carries a viewOptions entry, per the doc the demo's download.json on a loopback URL, so nothing new has to be stored. I'll override getStreamSources inside runWithContext. It checks whether any list in data.groups holds a KeyedItem whose key matches the id. If one does, it returns that shared viewOptions copied with the requested id; otherwise it returns NotFoundError. I'm choosing this over looking up groups[id], because groups is keyed by show id and this call takes an episode id.

The AnimeApi doc comment must stop listing streams as unavailable. getAnimeMeta also needs to treat its id as an episode id so the player's lookups line up. Tests should check that a listed episode yields options carrying its own id, and that an unknown id gives NotFoundError.